When a bind-card failure message comes back from the Huifu page without a "&desc=" part, the failure handler crashes instead of telling the user the bind failed. It should still show the bind failure, just with an empty description.

The handler URL-decodes correctMsg, then takes decrypted.substring(decrypted.indexOf("&desc="), decrypted.length()) and strips the "&desc=" key before passing the text to showBindFailure. When the decoded text has no "&desc=", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes, and the user never sees the failure screen.

My plan is to store the index first and take the substring only when it is zero or more; otherwise I use an empty string, so showBindFailure is still called. I am keeping the existing replace call and not rewriting the parsing into a full query parser, because that is more change than this fix needs. A test should cover three inputs: "code=1&desc=bad card" yields "bad card", input with no "&desc=" yields "" without throwing, and an encoded message decodes before extraction. I should check that showBindFailure handles an empty message sensibly.